The settings screen is out of step with the other main-tab fragments. It still imports its view binding from a bare `databinding` package instead of the app's generated binding. It also still declares the extra `BaseIxteraFragment` interface, and it has no handling of its own for server status codes or error messages. Settings should build again and should report API status codes and errors in dialogs, the same way the home, favorites and my-ads screens do.

`IxteraSettingsFragment` extends `HiltInjectedFragment(10)` and also implements `BaseIxteraFragment`. It gets `LeelamSettingsFragmentBinding` from a top-level `databinding` package. The home fragment is moving its binding to the generated class under `com.jalvitec.etisalatk.databinding`. They also now override `handleStatusCode` and `handleErrorMessage` to call `showStatusDialog` and `showMessageDialog` directly instead of going through `super`. That suggests the base no longer supplies that behaviour, or that it must be overridden. Settings would then either fail to compile or quietly stop showing errors.

I import `IxteraSettingsFragmentBinding` under the old name `LeelamSettingsFragmentBinding`, so the `binding` delegate and the view code that uses it stay as they are. I drop the `BaseIxteraFragment` supertype rather than keep two hierarchies that both declare the handlers. I add both overrides, copying the same pattern the other screens use. I still need to check the rest of the file for field names that may differ in the generated layout binding. A test should check that a status code or error message coming from `SettingsViewModel` opens the matching dialog, and that passing a null message does not crash.